The sleep page's chart time filter doesn't work as a period filter. Its day, week and month tabs carry no code for the kind of period. Its parameter object also has the wrong shape: a countBy, a sleepType and numeric times.

What's wanted is for the filter to hand the page a period as user, start date, end date and type (day/week/month). That lets the charts and totals show the stored sleep of the chosen period.

Today the component's timeTypeList holds entries with only an id and a Chinese label (日, 周, 月). It lists day first, and that first entry is picked on mount. paramObj is a FindAvgIntervalsParam built with countBy "day", sleepType "deep", numeric startTime/endTime of 0 and pageNum 1. The comment says only startTime and endTime are read, and they are passed to the calendar. That shape doesn't match the param the page and the joined setup now work with: userId, startTime, endTime as YYYY-MM-DD strings, and type.

So I give each tab a code ("day", "week", "month"). A tab switch can then set the param's type straight from the item instead of mapping ids. I also rebuild paramObj with empty userId and dates and type "day", matching the default first tab. I keep the tab order and ids as they are. The calendar's string startTime/endTime props fit the new string dates.

ITimeType1 needs a code field. A test should tap each tab and check that the page shows 今天, 本周 or 本月, along with totals for that period.